The task-creation runner, like several other classes in the app, is cluttered with throwaway local variables: aliases that are read once, a second name for the caller's Firestore model, and a long run of copies that exist only to be passed straight into a constructor. This makes the code that builds and saves a new task hard to follow and review. I want this code, and similar spots across the project, simplified so each value is used directly where it is needed. Nothing the user sees may change: the same task is built, saved under the same id and passed to the same handlers.

Right now the runner reads the completion calendar into `cal`, takes its millis into `cmptlDT`, builds an `IDGenerator(1)` just to call `nextId()` once, and copies `title` into `tktTitle`. It then builds `taskDB`. After that it reads every field of `mainActivity.taskDB.tasks` except the due time into its own `mtaskDB...` local, some with `!!`, takes the due time from `cmptlDT`, and passes those locals in order into a new `Tasks` for `mTaskDB`. Finally it names `tskFireStore` again as `tskModel`, sets its fields through that name, and writes it to the "Tasks" collection using its `taskId` as the document id.

None of these locals carry meaning. Each is assigned once and, apart from `cmptlDT` and `tskModel`, read once, and `tskModel` is the same object as `tskFireStore`, not a copy. The existing comments already say what matters: the caller's object is changed in place, `mTaskDB` is separate from both `taskDB` and `tskFireStore`, and the due time comes from the calendar value. Those facts are easier to see once the extra names are gone. So I will use the expressions inline and keep the comments, moving the one about the due time next to the `cmptlDT` argument it describes.

I am choosing inlining over a copy helper on `Tasks` or a shared mapping function. A helper would hide the one deliberate difference: `mTaskDB` takes `taskDB`'s priority, while the Firestore model takes the `taskPriority` argument. It would also blur which fields are forced non-null. Writing out `mainActivity.taskDB.tasks!!.x` for each constructor argument is repetitive, but it keeps the argument order and the `!!` on title, updated, owner id and list id visible at the call.

The main risk is changing evaluation order or null behaviour. The calendar read, the id generation and the `title` use stay in the same order. The constructor arguments are evaluated left to right in the same order as the old locals were read. Nothing between reading them and building `Tasks` writes to `taskDB`. So the first `!!` to fail is still the same one. `mtaskDBTaskPriority` was declared `String?`. I need to check that `taskPriority` on `Tasks` has that type, so the argument type does not change. The `uid` expression collapses `userID!!.uid` into one chain. Its condition stays exactly as it is, and any question about that branch belongs to a separate change. `mainActivity.taskListId!!` is still read at the same point.

The same kind of cleanup applies in other places. In the user-details runner the `IDGenerator(8)` is inlined while the id is still generated before the query. The user callback assigns the snapshot value directly. The Gson round trip in `removeNullValues` keeps its two-step serialize and deserialize. `getFileExtension` returns its `if` expression directly. In the company main activity I remove the `MenuBuilder` alias, the toast locals, the theme-colour `result`, and the `deepLink` alias for `intent`. Each of these also needs the single-assignment, single-read check. The deep-link code later declares another `intent` inside a nested scope. Reading `intent.data` at the top still means the method parameter, so that should be confirmed too.

A test should pin the outward behaviour. After a run, the caller's `tskFireStore` holds the new task's id, title, notes, status and owner, with `taskDue` equal to the calendar millis, the `taskPriority` argument, and `taskAssigConfirmed` false. The Firestore document id equals that task id. The object given to the success handler is a different instance from `tskFireStore`, and its due time and priority come from the calendar and from `taskDB`. A null `mainActivity.taskListId` should still throw at the same step as before.